DN rules handed to the certificate and CRL generators do not govern how subject and issuer attribute values are encoded. A rule such as "CN as UTF8String" should decide the ASN.1 string type each attribute gets in the issued certificate or CRL. Relying parties often expect specific types.

Today, when `dnrules` is set, X509CertGenerator builds an X509Name from the subject or issuer string and then calls `setRules(dnrules)` on it. X509CRLGenerator does the same for its issuer. As I read it, the string types for a DN's values are chosen by the X509Name's entry converter, which comes in through the constructor. So rules attached to an already-built name probably never reach the encoding, and the defaults win.

The cleaner route is the constructor that takes a converter. I'll write a small X509DefaultEntryConverter subclass that looks up each attribute's rule by OID object, then OID string, then symbolic name such as "CN". It maps PrintableString, UTF8String, IA5String, BMPString or T61String to the matching DER type. It falls back to the default for unlisted attributes, unknown type names, and "#" hex values. I'll use it for the subject and issuer in the certificate generator and for the CRL issuer. Any other callers of `setRules` still need a look.

Tests should encode a DN with a CN rule and check the CN's tag. They should also confirm that an attribute with no rule keeps its default type, and cover both the issuer path and the CRL path.